Several conversion helpers in UtilHandler throw instead of degrading gracefully. ToLong and ToInteger accept any digit string, so a value too large for the target type, such as "99999999999999999999", throws a NumberFormatException instead of returning the supplied default. The JSON and Map conversions (ToMap, ParseMap, ToJSONObject, ParseJSONObject, ToJSONArray, ParseJSONArray) assume every array or collection holds objects or maps. A plain list like ["x",3], or a nested Set, causes a cast failure. Out-of-range numbers should fall back to the default, and arrays of scalars or non-List collections should convert without errors.

ToLong checks the input with IsNotBlank and the regex ^[0-9]*$, then calls Long.parseLong. ToInteger does the same with ^-?\d+$ and Integer.parseInt. The regexes only check the shape of the string, not its size. Any digit string longer than the type can hold passes the guard and then throws from the parse call. The javadoc promises defaultValue whenever the input does not qualify, so an out-of-range value should get the default rather than an exception.

To add a range check, I build a BigInteger from the same string and require bitLength() < 64 for ToLong and < 32 for ToInteger. bitLength leaves out the sign bit and works on the minimal two's-complement form, so the limits land exactly on the type bounds. Long.MAX_VALUE and Integer.MAX_VALUE pass, one above them fails, and Integer.MIN_VALUE still passes because its bitLength is 31. I considered catching NumberFormatException around the parse instead, but a range check keeps the method a single expression with no exception-driven flow. ToLong's regex still rejects negative numbers, and I leave that as it is. Leading zeros are harmless for both BigInteger and the parse methods.

The map and JSON conversions have the other problem. In ToMap and ParseMap, when a value is a JSONArray, the loop types its iterator as Iterator<JSONObject> and casts each element to JSONObject. An array of strings or numbers throws a ClassCastException. ToJSONObject and ParseJSONObject do the reverse: they cast every element of a Collection to Map. I change these loops to iterate plain Objects. An element is converted recursively only when it is a JSONObject (or a Map, going the other way). Every other element goes into the new list or JSONArray unchanged. An element that is itself an array stays as it is and is not converted into a List. That is a limitation I accept for now.

ToJSONArray and ParseJSONArray have a further cast. For a collection-valued entry inside each row, they call ToJSONArray or ParseJSONArray with the value cast to List<Map<String, Object>>. That cast fails for a Set, and the recursive call still expects map elements. Relaxing the signatures of the public methods would widen their contract, so I inline a loop over Collection<?> instead. Map items go through ToJSONObject or ParseJSONObject, and anything else is added directly. ParseJSONArray probably filtered empty values at the row level the same way ParseJSONObject does, but I should confirm the nested result matches the existing expectation in the ParseJSONArray test, where an entry with a null value disappears.

The unchecked casts to Map<String, Object> on the map branches remain. A map with non-String keys would still behave as it does now, and I am not changing that.

The tests should check that ToLong("99999999999999999999", 0L) returns 0 and that the existing ToLong and ToInteger cases still hold. ToMap should turn a JSON object containing "g":["x",3] into a map whose "g" is the list ("x", 3). ParseMap should keep "h":["x"] while still dropping empty values. For the output direction, a map holding a mixed list and a singleton Set of a map should produce identical JSON from ToJSONObject and ParseJSONObject, and the same map wrapped in a list should work through ToJSONArray and ParseJSONArray.